The image cache sometimes keeps broken images. When a download is cut off partway, the truncated file stays on disk and is reused, so users see half-drawn or missing pictures until the cache entry expires. Cached files that cannot be decoded are not reliably thrown away either. Rotated images can also fail to load because the rotated bitmap is built with the wrong size. Interrupted or undecodable downloads should be discarded and reported as no image, so the next request fetches a fresh copy. Rotated images should load correctly.

Right now, when the cache file exists, the loader decodes it and deletes it only if it is older than maxAge. Otherwise it downloads with copyStream and decodes the result. The comment in the catch block says a failed download returns whatever was decoded so far. I read that as copyStream not surfacing read errors, so a truncated file ends up written and cached. In decodeBitmapFile, the invalid-file check looks for a width of exactly 1 and deletes the file there. A failed bounds decode usually reports a non-positive width, so that check probably never fires for real garbage.

I want the download step to fail loudly. I will add a copy helper that lets IOException propagate, and in the catch I will delete fileImage so nothing partial survives. The invalid-file test becomes width <= 0 and only returns null. I would rather have the caller decide about deleting the file, so the cache branch now deletes when bitmap is null as well as when the file is old. A freshly downloaded file that decodes to null is not deleted right away, but the next lookup removes it through that same check. Other callers of decodeBitmapFile still need a look, because they will no longer get the file deleted for them.

In the rotate path, createBitmap is given width and height divided by scaleFactor. The decoder's real output size can differ from that, and a source rectangle larger than oBitmap throws. Using oBitmap.getWidth() and getHeight() avoids this. I will also close the FileInputStream that is currently leaked. If decodeStream returns null there, getWidth will throw, so that is an edge case to keep in mind. Tests should cover three things: a stream that errors mid-read leaves no file and returns null; a corrupt cached file is deleted; and a rotated image whose dimensions do not divide evenly by the sample factor decodes without an exception.